Across our data-object classes, the Boolean getters such as isActive, isGroupByStationId and isEnabled, plus some hashCode methods, carry casts that do nothing: a (Boolean) on each ValueParser.format result and an (int) on values that are already int. These casts produce redundant-cast warnings and make simple getters noisier than they need to be. I want them gone throughout the history and entity DOs, so the code compiles cleanly without those warnings. Every getter must keep returning exactly what it returns today, including for a 0, a 1, or a null stored value.

Each Boolean getter in MntSchemeHistDO takes a stored field, turns it into text with String.valueOf, and asks ValueParser.format to parse it as Boolean.class. The result is then cast to Boolean. The cast only does work if format returns something wider than Boolean. Since I intend to drop it and still have the code compile, format has to be typed so that passing Boolean.class yields a Boolean, probably through a generic Class<T> parameter. I need to check its signature first. If it still returns Object, removing the cast will break the build.

The hashCode method is simpler. It casts id.hashCode() and changeStamp.hashCode() to int, but Object.hashCode already returns int, so that cast is a no-op. I remove it and leave everything else in place: the null checks that throw IllegalStateException for a null id or changeStamp, and the PRIME accumulation. The hash values stay exactly the same.

I am not rewriting how the conversion works. Parsing the text of an integer is clumsy. A null field becomes the text "null", and the comments in sibling classes already point out that the outcome then depends entirely on ValueParser. Changing that is a behavioural change to many DOs and does not belong in a warning cleanup. Dropping the cast does not alter what the getters return. When the return type is generic, the compiler still inserts the checkcast at the call site, so a wrong type would still fail at the same point.

The same pattern runs through MntSchemeDO, GloArtgrpUknHistDO, BdeTimeEventHistDO and the other DOs. Those need the same treatment, including the one that calls com.peldato.util.tool.ValueParser by its fully qualified name. A test should pin down that isActive and the groupBy getters return false for a stored 0 and true for a stored 1. It should also record whatever they return today for a null field, and confirm that hashCode gives the same value for a fixed id and changeStamp and still throws when either is null.